Calling initFeatureConstants on Schema objects from several threads at once can leave the shared feature-ID map built twice or seen half-filled, so feature-name lookups sometimes fail or give wrong results. Initialization needs to be reliable under concurrent use, in every Schema variant.

Today initFeatureConstants checks whether ___mapFeatureId is null, creates a new HashMap, assigns it to the field and then fills it with the feature-name-to-ID entries, such as "xmlNamespace" mapping to 3. The map is probably static and shared by all instances, and nothing coordinates callers. Two threads can both see null and each build a map. A thread can also see the field already non-null while another thread is still filling it, and then find keys missing. HashMap itself is also not meant for concurrent writes.

I will wrap the whole check-and-fill in a synchronized block on Schema.class. Locking on the instance would not help, because the map is shared across instances. A static initializer would also work, but keeping the lazy method keeps its shape and its callers unchanged. The same edit goes into each Schema class that has this pattern. Methods that read ___mapFeatureId without first calling initFeatureConstants still need a look. A test should start many threads that call initFeatureConstants at the same time, then check that every key is present with its expected ID.